MeshAtlasLoader no longer fits the asset loader API of the libGDX version we build against, so it does not compile as an override and mesh atlases cannot be loaded through the shared AssetManager. It should plug into the manager again like the texture, sound and music loaders, so game code can queue and fetch MeshAtlas assets.

Right now MeshAtlasLoader overrides load(AssetManager, String, MeshAtlasParameter) and getDependencies(String, MeshAtlasParameter). The SynchronousAssetLoader in our libGDX version probably declares both with an extra FileHandle argument after the file name. If so, the @Override annotations fail and the class is left abstract. The fix is to match those signatures and import com.badlogic.gdx.files.FileHandle. getDependencies still returns null, since an atlas pulls in nothing else.

I could read the atlas from the resolved FileHandle. But load builds the atlas with new MeshAtlas(fileName), which resolves the name through Gdx.files.internal and always flips v whatever parameter.flip says. Using the handle would mean changing MeshAtlas itself, so I leave that body alone and the new file argument goes unused. To keep the manager's resolution in line with what MeshAtlas does anyway, Assets sets this loader on the manager with an InternalFileHandleResolver. A test should check that AssetManager can queue a MeshAtlas, finish loading and hand it back. Parsing of the OBJ sections inside the atlas is already covered by ObjLoaderTest.